The ad fields have confusing names. "addImg" and "addURL" read like "add" rather than "ad". In the menu, "addImg" and "addImg1" give no hint which image is the top banner and which is the bottom one. The game's play-area bounds use the menu's bottom banner height through one of these vague names, which makes the layout code hard to check. The fields should say what they hold, so the ad code can be read and changed without guesswork.

FullScreenAd keeps a static addImg and a private addURL. MenuCanvas has its own static addImg and addImg1, which hold the bottom and top banners, the reverse of what the suffix suggests. It also has addURL and addURL1, read from Ad-Top-URL and Ad-Bottom-URL. In MyGameCanvas, every bound that says "stay above the bottom ad" reads MenuCanvas.addImg, so a reader has to trace the constructor to learn that this is the bottom image. I'm renaming by role instead of just fixing the spelling. FullScreenAd's fields become adImg and adURL. The menu's fields become topAdImg, bottomAdImg, topAdURL and bottomAdURL. A plain spelling fix would leave the two menu images as adImg and adImg1, which says nothing about which is which. I'm also renaming MyGameCanvas's drawAdd to drawAds to match.

This is a rename only. Behaviour must not change. The null check on FullScreenAd's image, in ObneZa.StartGameScreen and in the game-over branch of MyGameCanvas, should keep the same meaning. close() should still clear the image. MyGameCanvas's bounds should still use the bottom banner's height. These are public statics, so every reference across the project has to move together, including AdsTest, which reads and clears the full-screen image directly. The existing tests should pass unchanged apart from the new names: a loaded ad image after play, and the exit screen when the image is null.